The test wiring for the media player repository (and the other use-case tests) throws "File type not wired" whenever a node's file type is asked for. Any test path that maps a file node now fails. The tests should get real file type information for nodes, the same way the app gets it.

Right now the `fileTypeInfoMapper` in `repository()` is a lambda that calls `error("File type not wired")`. It gets passed into `DefaultMediaPlayerRepository` along with the other arguments. As long as no test mapped a file node, that stub never ran. A comment in a shared helper even says "no job here asks for it". Media player queries, though, naturally turn file nodes into typed nodes, so any test that reaches that path dies on the stub. The same stub appears in several other test setups, and I want all of them consistent.

I could write a small hand-made mapper in the test, but that would drift from production behaviour. Instead I'll call the Dagger-generated provider, `MapperModule_Companion_ProvideFileTypeInfoMapperFactory.provideFileTypeInfoMapper`, and feed it the mime type mapper from `ProvideMimeTypeMapperFactory`. That gives me the exact mapper the component builds. I'll make the same swap in the other tests and update the outdated comment. A test should check that a known audio or video node comes back with the matching file type rather than throwing.